The wishlist add/remove tracking call is awkward for screens to use. Every caller must supply brand, category, size type, price, currency, hash tag, event name, position and sizes, even when it has nothing for some of them. Different screens also hold the same values under their own names, such as product id, brand name, source or action. This forces callers to repackage data before tracking. The tracking method should accept whatever each screen naturally has, require nothing it lacks, and still report one consistent wishlist event to analytics.

Today productAddedAndRemoveFromWishListTrackEvent takes brand, category, sizeType, price, currency, hashTag, eventName, position and sizes with no defaults. Only productDetails and screenType default. It launches on mScope and forwards to AnalyticsHelper.trackProductAddOrRemoveFromWishList in a fixed order. Screens that only know, say, a productId and a brandName have to map those onto hashTag and brand themselves and fill every other slot. That is probably why calls are hard to write and inconsistent.

I could add an overload per screen, or have callers build a shared data holder. Instead I give every existing parameter a default and add optional twins under the names screens already use: productViewDetails, productId, brandName/productBrand, categoryName/productCategory, eventType/action/productActionName, screenName/source/productActionType, discount, sizeOptions and others. Each helper argument except the discount slot takes the original parameter first and falls to its twins only when that is null or empty. Nullable values chain with the elvis operator. eventName, screenType and sizes use ifEmpty, because their defaults are empty rather than null. Keeping the original names first means existing callers behave exactly as before. One edge case: discount, when given, wins over position in the discount slot. Since position defaults to 0.0, that slot is never null. A few twins, such as brandId, categoryId, productCurrency and productOffers, are accepted but not forwarded yet. Currency was never forwarded either.

Since the originals still come first, existing calls need no change. New call sites can now use named arguments. Tests should pin down several things. An existing positional-style call still forwards identical values. A call with only productId, brandName and source produces the same helper arguments as the equivalent hashTag, brand and screenType call. When both the original and a twin are given, the original wins, except that discount wins over position. Empty sizes fall back to sizeOptions.